The document-copy and price-list discount code in DocFunctions uses placeholder-style names that hide what each value is. In the two places where survey answers are copied onto a new document, the inner loop variable is called q1. The discount helpers take parameters called cjenik1 and cjenik2, although the two play quite different parts: one is the main price list and the other is the one merged in. A reader has to trace every call to tell them apart. Rename these to names that say what they hold, with no change in behaviour.

When a document is copied and ConfigHelper says questions should be copied, DocFunctions walks the new document's anketaQuestion list twice. For each template question q, an inner loop looks for the first question in originalDoc.anketaQuestion with the same type and an equal id (checked with Objects.equals), copies its odgovor and breaks. That inner variable is named q1, which sits right beside q and reads as "another question like q". It is really the question from the original document. I'll call it originalQuestion in both loops so the comparison and the assignment read as source to target. The matching rule and the break stay as they are.

The discount helpers have the bigger problem. setStavkaArrayRabat(stavke, cjenik1, cjenik2, rpe) applies setStavkaRabat with cjenik1 to each item. Then, only when cjenik2 is not null or empty, it calls setStavkaMergedCjenik(ds, cjenik2, cjenik1). The argument order flips between the two signatures, so the numbered names are easy to mix up. In setStavkaMergedCjenik the first price list only fills in grupaProizvodaId through getCjenikBySifraCjenikId when the item has no group. The second price list supplies the group discount from getCjenikGrupaRabat and the final cjenik lookup that gets merged in. So I'll name them cjenikId and mergedCjenikId. The existing caller passes cjenikSifrarnika and null through the two-price-list signature, which fits a main id plus an optional merged id.

I'm renaming instead of reordering the parameters so the two methods match. A reorder would change positional meaning at every call site and could introduce exactly the kind of mix-up I'm trying to remove. With clearer names the swapped order inside setStavkaMergedCjenik is readable as it stands. The Javadoc on setStavkaMergedCjenik mentions cjenik1 and cjenik2 by name, so it has to follow the rename or it will describe parameters that no longer exist.

The edge cases stay exactly as they are. The null/empty guard on the merged id is still checked twice, once in the caller and once in the helper. The lookup of the main price list still needs cjenikId to be non-null and the item's group to be null. A NoDataException from either lookup is still swallowed. Only the first matching group-discount row matters, as the Javadoc says. The merged entry is still applied last, after the group discount is set. I won't touch any of that logic.

Both methods are private static, so the parameter renames don't reach outside this file. The loop variables are local to their loops. No other file depends on these names. Other classes are getting the same kind of clean-up of placeholder names, such as foo in DateTimeUtil and pause1 in WorkdayHelper, but those are separate edits and don't depend on this one.

Since nothing changes in behaviour, I don't need new assertions. It's still worth running or adding a test that copies a document with questions and checks that answers move across only by matching type and id. Another useful test runs setStavkaArrayRabat with and without a merged price list and checks that the group discount and merged values come from the merged id, while the product group comes from the main one. That would catch any accidental swap of the two ids.